The members-injector classes, including the one for NSESelectPlanScreenFragment, implement an interface called av.a_2. That name says nothing about its purpose. Readers and tooling should see a clearly named injector contract so these classes are easier to understand and maintain.

Right now NSESelectPlanScreenFragment_MembersInjector imports av.a_2 and implements a_2<NSESelectPlanScreenFragment>. Its static injectEventBus assigns the bus straight to the fragment's eventBus field, and the doc comment says it handles the LandingPresenter field the same way. The opaque interface name is the only problem. Nineteen sibling injectors across packages share the same contract. Some import it and others spell out av.a_2 inline. So I'm switching all of them to one type, injection.MembersInjector, and keeping each class's import-versus-qualified style.

This is a type rename only. Field assignments and static inject methods stay as they are. The risk is a missed implementor or a leftover reference to av.a_2 somewhere outside these classes, so I still need to search the project for it and confirm that the new interface declares the same method shape. The test that matters is that everything compiles and that injecting still sets eventBus, with a later call replacing the earlier value.